Several data UI features are not fully wired into the platform server. A stepper form step never re-runs its enrichers or recomputes dependent form and display card expressions when data changes, a button is clicked or the form opens. Legacy workflows never send the e-mails their notification definitions describe. After a data location's model changes, the application models the resources read can stay stale. Direct duplicate management queries do not turn large-object values into URLs as stepper forms do. All four should work in a running server, because users see wrong or missing behaviour today.

Today the server builds the stepper controller factory with null where a form step data reevaluation service belongs, and a comment says there is no forms' reevaluation service here. The interface exists, so the gap is only in the server's wiring. An implementation is now available. It takes the logical model provider, the data access model provider, the data model service, an adaptable data query service, a large-object-to-URL adapter factory, the temporary data query service and the enrich service. The server already holds each of these as dataLocationLogicalModelProvider, dataAccessModelProvider, dataModel, dataQueries, stepperLargeObjects, temporaryData and enrichService. I pass those in place of the null and drop the comment.

The legacy workflow processor gets the same treatment. Its constructor ends with dataQueryService and never receives anything that sends mail, so the notification definitions have no effect. I give it a notification service built from applicationModelProvider, platformUserRoleRepository, getUserProfileRepository() and dataUIMessageSource. It also gets a front-end URL provider over preferenceStoreProvider, a NotificationServerProvider over the MDA domain configuration, and a NotificationMessageFactory over the secrets management service, both taken from ApplicationContextImpl.instance(). The service sends through the repository's default notification server and sends nothing when there is none. That makes the missing-server case a quiet no-op rather than a startup failure. I add a short comment at the call site so a reader knows where the mail goes.

The model-changed handler is a quieter bug. The data UI's DataLocationModelChangedEventHandler gets unsecuredApplicationModelProvider, but the resources read through applicationModelProvider, the SecurityFilteredAppModelProvider wrapper. That wrapper probably caches its own filtered models, so clearing only the unsecured side leaves the secured copies stale. The REST models' handler already clears the unsecured provider, so this handler should get the secured one. I cast applicationModelProvider to SecurityFilteredAppModelProvider, much as the doc model provider is already cast to CachingApplicationDocModelProvider. I still need to check that the handler's constructor accepts that type and that the secured provider is built before this point. I also rewrite the comment to say which handler clears which models.

For direct duplicate management, the processor builds DefaultDupsOperationDataQueryService straight over the plain dataQueryService, so large-object values come back raw. Stepper forms read through dataQueries adapted by stepperLargeObjects. I switch to the DupsOperationDataQueryServiceFactory over dataQueries with the same filter condition factory, golden id resolver, match pairs query service, record id conversion and logical model provider. The service then comes from createServiceWithDataAdapter(stepperLargeObjects.forUrl(), DefaultDataTypeResolverFactory.NO_RESOLVER). I could wrap the existing service in an adapter at this call site instead, but the factory keeps the adaptation in the dups module, where other callers can reuse it. The direct import of DefaultDupsOperationDataQueryService then becomes unused, so I remove it.

Edge cases to watch: the reevaluation service must cope with a form step that has no enrichers for the event. A notification recipient whose profile has no language or date format should fall back to defaults. Mail must not be sent when no default server is configured. Passing NO_RESOLVER means dups values skip data type resolution, which I believe matches what the old service did, but that is worth a look. The changed constructor signatures may also affect other wiring places or test fixtures that build these processors, and those need updating.

A test running against a real server setup should pin down four things. Changing a field in a form step with an enricher returns the enriched value and the recomputed dependent expressions. A legacy workflow transition with a notification definition produces a message when a default server exists and none when it does not. A model change followed by a read through the secured provider shows the new model. A duplicate management query on an entity with a large-object attribute returns a URL, not raw data.